This payment options holder binding, like several of its sibling layout bindings, overrides lifecycle methods under single-letter names (g, c, f, h) whose purpose is unclear. The methods should carry descriptive data-binding lifecycle names, so the binding code can be read, maintained and called consistently.

Right now the constructor calls g(), which sets mDirtyFlags to 0x2L under the lock and then calls h() to ask for a pass. f() reports pending work whenever the flags are non-zero. c() reads the flags under the lock, and its comment says a rebind only resets them, because no variables are bound. The behaviour is fine, but the names tell a reader nothing. Because these are overrides, renaming them in one class alone would break the @Override contract. The base binding class and every sibling binding have to move to the same names at the same time. Other classes are doing the same renaming, and I still need to check any remaining callers.

I map g to invalidateAll, c to executeBindings, f to hasPendingBindings and h to requestRebind. Only names change. The 0x2L value and the locking stay as they are. Comments that mention the old names, such as the one naming f() inside invalidateAll, probably need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll.